The regular-test ("GarraRa") create screen no longer builds against the project's shared helpers. Its imports point at old packages, it calls helpers whose names and signatures have changed, and one call goes through a utility whose name gives no hint of what it does. Its pack-detail dialog is also wired by handing the fragment to the dialog as its presenter. I want the screen to compile again with the current helpers and to behave as before. Choosing "Copy" in the pack dialog should still fill the form from that pack, the hard-mode and public toggles should still work, and pack snapping should still work.

Right now the fragment imports DialogHelper and AppFlags from packages they no longer live in. It imports an EditorActionListener, while the neighbouring edit screen already uses EditorActionHandler. It calls setOnClickAction as an extension on each view, builds CenterLayoutManager with a context, calls setLessonTask on ChoiceLessonFragment, and uses a snap helper whose name is unclear. It also fills rangeChoices from categoryLessons through a helper with an equally unclear name. I'll move each of these onto the current API: the fragment-level setOnClickAction(view) { }, CenterLayoutManager(), the lessonTask property, and EditorActionHandler(this, 1). The snap helper becomes a plain LinearSnapHelper attached to the recycler. hideKeyboard becomes an override, which suggests the base fragment now declares it.

For the category case in onLessonsLoaded, I read the code as taking the first category's lesson choices. I'll write that directly as categoryLessons.first().listLessonChoice. The existing isEmpty check already guards first(), so an empty list can't throw there. The edit fragment gets the same rewrite, which keeps the two screens consistent.

The base contract now declares the first parameter of onLessonsLoaded as non-null. The fragment calls it itself from onPackIdSelected with rangeChoices, which is nullable, so I'll pass rangeChoices ?: ArrayList(). The existing comment explains why that call matters: with an empty category list, onLessonsLoaded doesn't clear the list it was handed. That still holds when rangeChoices is non-null. When it is null, the fallback empty list just means nothing is restored, which matches the old null path where the titles keep their previous values.

The dialog is the real design choice. Setting dialogFragment.presenter = this ties the dialog to this fragment's type, and the reference is lost when the dialog is recreated after a configuration change. The code already suggests the alternative: EventBus is used elsewhere, and the home screen registers and unregisters around its own lifecycle. So the dialog will post a copy event carrying the pack, and this fragment subscribes and forwards the pack id to onPackIdSelected. I'll register in onResume, guarded with isRegistered so repeated resumes don't throw, and unregister in onPause. A DialogFragment shown on top doesn't pause its host, so the subscriber is live while "Copy" is tapped. Whether GarraRaDialog actually posts this event still needs a look, since that is a separate file.

onPackIdSelected used to search adapter2?.items. I'll search packs instead, which is probably the fragment's own list of loaded packs. That keeps the lookup from depending on the adapter exposing its items. I still need to confirm that packs is filled on every page load, including the load-more pages triggered by loadMoreListener. If it isn't, copying a pack that was loaded later would silently do nothing.

Tests should cover a few cases. Posting the copy event for a known pack id while the fragment is resumed should set edTitlePack to that pack's title. It should also set pageIndex and the tvHardDifficult selection, with 1 meaning selected. Posting after onPause should change nothing. onPackIdSelected with rangeChoices null should not crash. A non-empty category list should replace rangeChoices with the first category's choices. The tvHardDifficult and tvPublic click handlers should still toggle selection and write 1 or 0.